When the live list response comes back without any meetings, the class screen fails while filling its preview sections. It should instead show an empty meeting list and still fill in the other previews and the tab bar as usual.

Right now, in the method that binds `liveListEntity`, I call `liveListEntity.getMeetings().getAll()` directly and pass the result through `subList(..., 2)` into `meetingAdapter`. When the server omits the meetings object, `getMeetings()` is probably null, so this throws. Everything after it never runs: `selectTab(0)` on `mTabSegment`, the famous teacher list, and the clinical items. One missing section ends up breaking the whole page.

I'll guard only at that call. If `getMeetings()` is null, I hand `setNewData` null, which I expect the adapter treats as empty. That needs a check against the adapter's base class. I'll update the nearby comment so it says a response without meetings empties the list. I'm not adding null checks to the other lists, because `subList` probably already handles a null input, and that helper is worth a look too. A test should feed an entity with null meetings and check three things: the meeting adapter is empty, tab 0 is selected, and the famous teacher adapter still gets its data.